In PopRecyclerAdapter's convert, the margin calls wrap SizeUtils.dp2px results in redundant (int) casts. This adds noise and triggers redundant-cast warnings. The start and end margins of rl_container should be set from the dp conversion directly, with no change in behaviour.

Right now convert takes the GridLayoutManager.LayoutParams of rl_container, sets the start and end margins to SizeUtils.dp2px(10.0F), and writes the params back. Each call casts the result to int. Other changes in the project probably make dp2px return an int, and it may already do so. That would make the cast redundant, and it only clutters the code and draws IDE warnings. I still need to check dp2px's declared return type. If it returns a float, dropping the cast will not compile, so the two have to agree.

The fix is to drop the casts and pass the dp2px result straight to setMarginStart and setMarginEnd. I am leaving the 10.0F argument and the rest of convert unchanged. Other call sites with the same cast probably need the same cleanup. A test only needs to confirm that both margins still come out as the pixel value of 10dp.